The room screen (AVRoomActivity) calls its libraries through one-letter methods such as a(), b(), c(), d() and e() on the fragment manager, fragment transactions, EventBus and the Rx result of the room user-info lookup. These names are unclear, do not match the libraries' documented APIs, and leave the file hard to read and to build with the rest of the app. The calls should use the libraries' real method names with the same behaviour. Callers also need a plain way to open a room from a context and room uid, with the default source.

Today the activity builds its main fragment with getSupportFragmentManager().a(), puts RoomMainFragment into main_container with b(id, fragment), and finishes with a bare b(). When the room changes it calls d(giftFragment) and b() on a new transaction, then clears giftFragment. onCreate calls EventBus.getDefault().c(this) and onDestroy calls d(this). The owner-role lookup in the room user-info path ends in e(info -> ...). None of these names says what it does, and a reader has to guess whether a transaction is added, replaced or committed, and whether EventBus is being registered or unregistered.

The meaning can be read from the code around each call. The fragment is meant to take over main_container, so b(id, fragment) is replace. The call that drops the old fragment, with a comment saying it is handed to a transaction, is remove. The closing b() matches the pattern elsewhere in the project, where a one-argument show is followed either by commit or by commitAllowingStateLoss, and in these room-screen spots the allowing-state-loss form fits, since the room can switch through onNewIntent while the activity may already have saved its state. The EventBus pair in onCreate and onDestroy is register and unregister, and the trailing e on the Rx call is subscribe. I map each call to its real name one for one and change no logic, so the order of steps, the null check on giftFragment before replace, and the reset of giftFragment to null all stay as they are.

I could have wrapped these calls in small helpers or replaced commitAllowingStateLoss with plain commit, but either would change behaviour or add indirection that the code does not ask for. Plain commit could throw on a room switch after state is saved, which the current calls avoid. Keeping the exact semantics is the point.

Separately, start2(context, roomUid) calls startWithSource with source 0. Callers probably expect a plain start(context, roomUid) entry point, so I add one that simply delegates to start2, and the default source path stays in one place. Other files in the project are moving the same way, for example RoomMainFragment, RoomPasswordDialogFragment and CircleDetailActivity switching to subscribe, compose, beginTransaction and show, so this file should match them. Any other callers of the one-letter forms still need a look.

A test should check that opening a room puts a RoomMainFragment in main_container, that switching rooms removes the old fragment and leaves giftFragment null until the new one exists, that the activity is registered with EventBus after onCreate and unregistered in onDestroy, that a non-null user-info result copies its role into mOwnerMember, and that start launches the room the same way start2 does, with source 0.